When a retried payment fails inside the coroutine in PaymentViewModel, the exception escapes and can crash the app instead of reaching the user as an error. Any failure during proceedPayment should be shown through the SDK's normal error handling, while coroutine cancellation still behaves normally.

Today the retry branch launches a coroutine in viewModelScope and calls proceedPayment() with nothing around it. If proceedPayment throws, whether an SdkException or something unexpected, the exception goes to the scope's handler. With no handler installed, that probably crashes the host app, which an embedded SDK should never do. The other branch already reports failures through showError(SdkException.LastTryException), so routing errors through showError matches what the class already does.

I'll wrap the call in try/catch instead of installing a CoroutineExceptionHandler on the scope, because the handling then stays local and each kind of failure gets its own message. CancellationException must be rethrown first so that clearing the ViewModel still cancels the work cleanly. An SdkException is passed to showError as it is, and any other Exception falls back to LastTryException. Tests should check that a thrown SdkException reaches showError unchanged, that a generic exception turns into LastTryException, and that cancellation is not reported as an error.